Three lookup methods on DataCache have names that misdescribe what they return. getIntValue gives a cell code's text colour, hasFeature says whether a page's requests go encrypted, and getLogoRecord returns a record's configuration node. Callers can't tell from the names, so reading the encryption and colour paths is confusing. The names should say what each method does, with behaviour unchanged.

Each DataCache method does one specific thing, and its own doc comment already says so. getIntValue looks up the code in colors and falls back to CODE_COLORS[0]. hasFeature checks whether encryptedPages holds 1 for the page id. getLogoRecord reads and caches an EQBaseNode from CommunicationHub.getRecord. The generic names leak into call sites. ConnectionManager.needsEncryption calls CommunicationHub.hasFeature, which reads as a feature flag rather than an encryption check. MobileDataProcessor.lowNibbleCode calls getIntValue. I am renaming them to getCodeColor, isEncryptedPage and getConfigNode. The CommunicationHub static wrappers get the same names, and their parameters become code and pageId instead of index and key.

Only the names change, so there are no new edge cases. The wrappers still return 0 or false when dataCache is null, and getConfigNode still goes straight to dataCache. The callers in ConnectionManager and MobileDataProcessor need updating. I still need to search for any other users of the old names, probably including reflection or string lookups. A test should check that needsEncryption and the colour lookup give the same results as before.